The banner image fragment configures its Picasso request by writing internal fields directly and by repeating Picasso's own priority check. It should instead use the library's public request settings, giving no placeholder and high priority, so that it keeps working against the regular Picasso API.

Right now the fragment loads the "image" argument through Picasso.get().load(). It then sets request.c to false and reaches into request.b, a RequestBuilder, for the priority. There it throws "Priority already set." when the priority is non-zero, and otherwise writes 3. These field names are unclear, and the code only works against internal classes in the picasso package. The adapter next to it is moving to FragmentStatePagerAdapter as well, so this is part of the same move onto public library types.

I read clearing c as turning off the placeholder. That way the bundled banner stays visible while the image loads, so noPlaceholder() is the public equivalent. I read the raw value 3 as Priority.HIGH, and priority() already refuses to set a priority twice, so the hand-written check can go. The imports move to com.squareup.picasso, and RequestBuilder is no longer used. The surrounding catch block still falls back to the bundled banner. A test should confirm that the banner stays visible while loading and that the request is made at high priority.